The keyword search screen has fallen out of step with the shared search components and utilities it depends on. The common list row, the event row, the icon-URL helper, the building model and several POI and category helpers now have different parameter names, receivers or fields, so this screen's building, POI, event and category rows no longer line up with them. The keyword screen should build its rows the same way the universal search screen does, including how matched keywords are highlighted in titles. What users see, click and get highlighted should stay the same.

Today the keyword search result list is assembled in the loadLocations, loadEvents and loadCategories helpers. Each row goes through CommonItem or EventItem. The calls pass annotatedTitle and onItemClick to CommonItem, status for the open state, and onClick and annotatedMainTitle to EventItem. Icons come from getIconUrls(type = ...). Building rows are keyed by building.id. The POI subtitle comes from a free function contractFloorAndVenueBuildingName(poi, buildings), and it is logged with logD(subTitle). The title highlighter is passed down as the method reference diConfig::buildAnnotatedMainTitle.

The shared pieces now use other names. CommonItem takes annotatedMainTitle, onClick and isOpen. The history row in the component file already passes onClick and isOpen that way. EventItem takes onEventClick and annotatedString, and the universal search history list passes those. getIconUrls takes category. The POI and category helpers are extensions now: contractFloorAndVenueBuildingName, getOpenStatus and buildIconUrls are imported from core utils and beans and called on their receiver. The universal search screen also builds its highlighter with MainSearchTitleBuilder(diConfig) rather than a per-screen function. This screen has to follow all of that, or it will not build and the two screens' highlighting could drift apart.

I'm taking the direct route and renaming arguments at each call site. I'm not adding adapters or deprecated overloads in the components. Overloads would keep two spellings of the same row alive, and the history item shows the new shape is the one meant to stay. For highlighting, I'll pass MainSearchTitleBuilder(diConfig) as buildAnnotatedMainTitle and stop referencing a method on diConfig. That way both search screens share one builder, and the keyword-to-AnnotatedString logic isn't reimplemented here. The parameter is called with ?.invoke(keyword, text), so the builder presumably exposes a function of keyword and text. I still need to confirm its exact shape matches the lambda type loadLocations, loadEvents and loadCategories expect.

The building key needs care. LazyColumn keys must be unique and stable. Switching from id to buildingId is only right if buildingId is the building's own identifier and never repeats across the destPois list. I'll check the model to make sure it isn't shared by several entries, because duplicate keys crash the list at runtime. The nullable buildAnnotatedMainTitle behaves as before: with no builder, annotated titles stay null and rows fall back to the plain title. The subtitle's distance rule is unchanged. It shows only when the POI is on the current floor and the truncated metre value isn't zero. subTitle.logD() should log the same text as before.

Beyond this file, I need to check two more things. The receiver form of getOpenStatus must return whatever isOpen expects. The category-based getIconUrls must still resolve "commercial" for building rows and poi.defaultCategory for POI rows. The venue detail and universal search screens are moving to the same renamed APIs at the same time. Any other screen that still calls the old CommonItem or EventItem parameter names will need the same treatment.

A test should check these things. Building rows still use the commercial icon and get unique keys. A POI row's subtitle includes floor, building name and, when it applies, the distance. Titles highlight the matched keyword the same way on this screen and on universal search. Tapping building, POI, event and category rows still calls the right callback with the tapped item and the current search query.